In the phone-login screen, the local variables that verify the SMS code before the third-party login carry numeric suffixes, `client1` and `params1`. The suffixes make readers hunt for a second client that does not exist. The names should be plain, with no change in behaviour.

Right now `thirdLogin` builds an `AsyncHttpClient` named `client1` with `RequestParams` named `params1`. It puts `mobile` and `code` into the params and posts them to the verifycode endpoint with a `JsonHttpResponseHandler`. Within what I can see of this method, only one client and one params object exist here. The suffix probably comes from a time when several requests sat side by side, and now it only suggests a sibling that isn't there. I'll rename them to `client` and `params`. The constructor arguments, the URL, the keys and the handler stay exactly as they are.

`LoginActivity` has the same pattern with `client2` and `params2` around the CodeLogin post, so I'll rename those the same way to keep the two screens consistent. Before renaming, I still need to check that no `client` or `params` variable is already in scope in either method, since that would break the build or change which object is used. The handler bodies also need a look for any uses of the old names that should change too. This is a pure rename, so no test behaviour should change. The existing login flows only need to still compile and post the same fields.